Composable code across the project stores the remember-slot sentinel in locals typed as `EmptyMarker`. We want these locals to depend only on the sentinel's identity, not on its concrete type, so the sentinel's declared type can be changed or hidden without touching every caller.

Right now every composable that remembers a value reads `Composer.Empty`, or an equivalent holder field, into a local declared as `EmptyMarker`. It then compares the result of `rememberedValue()` against that local by reference, and when they match it builds and stores the value with `updateRememberedValue`. The comparison is identity only. Nothing calls a method on the sentinel, so the declared type adds nothing except a compile-time dependency on the `EmptyMarker` class. That dependency is what blocks changing the sentinel's type.

The smallest fix is to declare each of these locals as `Object`. I'd rather do that than give the sentinel a new interface. Identity comparison behaves the same either way, so slot order and recomposition stay as they are. I'll change both occurrences in `AttachmentContent`, all the other composables in the same pattern, and the now-unused imports, as in `CalendarActivity`. A test should still pin down that a slot is computed once and then reused unchanged.